The English-word widget and its sibling word widgets call two utility helpers with unclear names, `k_2.a` and `o_2.a`. One reads a view's text size to get a base size. The other parses the stored word JSON. Nobody can tell what these calls do from reading the widget.

They should use the library's public, clearly named utilities for converting pixels to sp and for parsing JSON, with the same behaviour. The preview-mode handler should also accept a resource update that carries no value. That handler ignores its argument, so a null update should not be a problem.

In `onViewCreated`, `EnWordWidget2` reads the base sizes of the word, pronunciation, interpretation and source text views through `k_2.a(...)` and then converts the result to Float. Judging by the comments and the `toFloat()` call, this turns the view's pixel `textSize` into an integer sp value. Each bind then adds the user offset to that base, so the offset never stacks. `setEnWordData` parses `SPConfig.enWordContent` into a `WordBean` through `o_2.a(...)`. When nothing usable is stored, `currenEnWord` becomes null and the views keep their old text.

Neither helper name says what it does. I will use blankj's `SizeUtils.px2sp` and `GsonUtils.fromJson` in their place. These match the apparent contract, an integer sp value and a nullable parsed object, so the `toFloat()` calls and the null handling stay as they are. `EnWordWidget3` already imports `GsonUtils`, which suggests these are the intended APIs.

The same substitution has to go through the other word widgets: `EnWordWidget1`, `EnWordWidget3`, `EnWordWidget4` and `DailyWordWidget1`. `EnWordWidget4` has further cleanups in the same spirit, such as using `Dispatchers.IO` directly. I still need to check that no other files call these helpers.

In preview mode, `onEnWordResourceChanged` is attached to `enWordInfo.observe`. The observed value can probably be null, for example before any resource is stored. The handler ignores its argument and always re-reads from `SPConfig`, so I will make the parameter `WidgetResource?`. That keeps a null emission from failing the non-null parameter check.

A test should pin down three things:
- The computed base sizes equal the layout's sp sizes.
- Binding twice with an offset still gives base plus offset, not a doubled offset.
- An empty or invalid stored string leaves `currenEnWord` null and the text unchanged, while a valid JSON word fills in the views.